The 97kpz search sends the keyword into the request URL exactly as typed. Spaces, Chinese characters, "&", "#" and similar input can produce a broken URL or cut the query short, so the site gets the wrong search term. The keyword should reach the site intact whatever the user types.

Right now KpzSearchClickListener builds the search URL by joining the text of keywordInput straight into the searchword parameter. Nothing is escaped. A space or non-ASCII character leaves the URL malformed. An "&" or "#" in the keyword ends the parameter early or starts a fragment, so the part of the keyword after it is lost. I'll wrap the text in Uri.encode on the string value of getText(). That escapes everything except the unreserved characters, so "&", "=", "#" and spaces all become percent escapes. I prefer it to URLEncoder because it needs no checked exception and writes spaces as %20, not "+".

The zitv and chok8 listeners put the keyword into the wd parameter the same way, so they get the same fix. I'll update the comment above the request to say the keyword is encoded. Whether the site decodes UTF-8 percent escapes correctly still needs a check. A test should confirm that a keyword with a space, a Chinese word and an "&" comes out percent-encoded inside searchword, and that the "&searchtype=" suffix stays unchanged.